ProgressDialogFragment now extends the q_2 DialogFragment base, as BindingFragment and SpeechRecognitionDialogFragment already do, but the base lacks what it uses. It reads the dialog as a public field and calls short-named helpers for the activity, the child fragment manager, resources, strings, and the require-variants of activity, context and view. q_2 offers none of these, so the subclass cannot build. The base should provide them and forward each to the real DialogFragment/Fragment method. The dialog field should always match the fragment's current dialog, so subclasses never act on a stale or missing one.

Today q_2 is a thin layer over DialogFragment. Each real callback, such as onCreateView, onStart, onDestroyView or onGetLayoutInflater, calls a short-named method (G, P, I, K and so on) whose default runs the superclass method. Subclasses override or call those names. The base also exposes o for getContext, d, u and W. It has nothing for getActivity, getChildFragmentManager, getResources, getString, requireActivity, requireContext or requireView. It also has no dialog field, and the new subclass expects to read one as I0.

The accessors are easy. I add them as final one-line wrappers, m, n, r, s, V, X and Z, beside W. Keeping them final matches W and stops anyone overriding them by mistake. The field needs more care. The subclass reads I0 as a plain field rather than through a method, so I can't meet it by overriding anything. It has to be a public Dialog field that I keep in step with getDialog(). DialogFragment probably creates its dialog inside its own onGetLayoutInflater and drops it in onDestroyView. So I update I0 right after K returns and right after I() returns. Tying it to the callbacks the base already routes keeps everything in one place. Setting it in many subclass spots would not. Setting it in onCreateDialog would also not work, because q_2 doesn't route that callback and the dialog isn't stored yet at that point.

There are edge cases. If a subclass overrides K or I without calling super, getDialog() still reports the real state, so I0 just mirrors it: null when there is no dialog. When showsDialog is false, I0 stays null, which is correct. A subclass that needs the dialog before onGetLayoutInflater finishes will still see null. That is probably acceptable, since the dialog doesn't exist yet either.

The sibling base z_2, which BindingDialogFragment extends, should get the same field, the same two sync points and the same accessors, so both bases stay alike. The class comments in both should list the new names. A test should check three things. First, once a q_2 subclass is shown, I0 is the same object as getDialog(). Second, after the view is destroyed, I0 equals getDialog() again, probably null. Third, s returns the resource string, and Z throws when there is no view.